The age gate dialog reports a cancel to its caller even after the user has answered it. A yes or no is followed by a spurious onCancel. The caller should see onCancel only when the dialog is closed without a result, so its callbacks reflect what the user actually chose.

In ageCheck, the result listener handles the AgeGateState, fires the matching events, and then calls dialog.dismiss(). The dismiss listener added with addOnDismissListener runs on every dismiss and unconditionally calls callback.onCancel() when the callback is non-null. The existing comment says this outright: onCancel arrives after onYes or onNo. Callers that treat onCancel as "user backed out" probably undo or override whatever they did on the real answer.

I considered dropping the dismiss listener or moving the cancel into a separate cancel listener. But dismiss also covers back-press and outside-touch paths, which I want to keep reporting as cancel. So I'll keep the listener and track whether a result was delivered. A one-element boolean array, captured by both anonymous classes, works because a local has to be effectively final. I'll set it just before dismiss() so the flag is in place when the dismiss listener runs, and update the comment to match.

A test should pin down three cases. Answering yes, then no, each produces exactly one result callback and no onCancel. Dismissing without answering produces onCancel once.